Message classes such as InviteBattleMessage and PassThroughMessage read the "type" and "content" fields of their JSON payload through `com.a.a.c.s` and calls like `a(...)` and `e()`. Nobody can tell what these calls do, so the parsing is hard to maintain. The fields should be read through Jackson's plain, documented API, with the same results.

Today, when `originData` is not empty, InviteBattleMessage builds a `com.a.a.c.s`, calls `a(originData)`, then `a("type")` or `a("content")`, then `e()` to get a string. An `IOException` is caught and printed, and `content` stays "". The class name is unclear and the method names say nothing, though this is probably a JSON tree parse, a field lookup and a read as text. I will write that directly as `new ObjectMapper().readTree(...).get(name).asText()`. `readTree` throws `IOException`, so the existing try/catch and the "" default still fit. I am keeping the per-call `ObjectMapper` to limit this to a readability change; sharing one instance can come later.

The same pattern appears in PassThroughMessage on `payload`, and probably in other message types, so I will search for every use of the old import. One edge case: if the field is missing, `get` returns null and `asText()` throws a NullPointerException that the catch does not handle. I need to check how the old call handled that. Tests should cover: a valid payload returns the "type" and "content" strings, an empty input returns "", and malformed JSON returns "" without crashing.